The POI file reader does not fit the current waypoint and POI class/category model. It writes and reads fields that those classes probably no longer have, so the reader likely fails to build or stores data in the wrong place. Waypoints from a POI database lose track of where their data sits in the file, and class and category names and their offsets are not kept. The reader should use the model as it is now, so POI databases load again with working lazy loading of coordinates.

The POI file reader walks the database in two passes. When it loads the class and category tables, it reads the names of each PoiClass and PoiCategory into a `names` array and then two ints into `offset` and `length`. When it builds waypoints, it stores each record's byte position in `wpt.dataIndex`. When it later loads cached coordinates, it skips `dataOffset + waypoint.dataIndex` and reads Y and then X as doubles. The model classes probably no longer have these field names. The sibling reader PoiFile2 already skips by `wpt.timestamp` to find a waypoint's record, so on Waypoint the long `timestamp` field is the slot that holds the file position. I will use it the same way here rather than add a new field, so both readers agree. For PoiClass and PoiCategory, the matching slots are probably `values`, `index` and `state`. The read order does not change: names first, then the two ints, all between initDecryption(1) and stopDecryption().

The main risk is that the offset written in loadSimpleWaypoints2 and the one read back later diverge, so both sites must use the same field. The cumulative `pos += index` must also still be relative to dataOffset. A test should build a small POI file with a few waypoints, load them, and then check that the lazy coordinate load returns the same Y and X for each waypoint. It should also check that class and category names and both ints come through in order. The uses of these fields elsewhere in the project still need a look.